Cancelling a download in the file downloader service misbehaves in several ways. A cancel that matches the running download produces two CANCELLED broadcasts: one right away and another when the worker finishes. The cancel intent itself is then queued and handled as though it were a download request, so it can produce spurious broadcasts. A cancel intent sent with no extras at all can fail instead of cancelling the current download. The wanted behaviour is exactly one CANCELLED broadcast per cancelled download, no side effects from cancel intents, and a bare cancel that stops whatever is running.

At present, onStartCommand checks an incoming ACTION_CANCEL against the fields of the running download. On a match it sets cancelled, flags the listener, calls sendCancelled with the current fromUri and the cancel's extras, and calls stopSelf. The worker thread in onHandleIntent then leaves the download loop, sees cancelled, and calls sendCancelled again. Listeners therefore get two CANCELLED broadcasts for one cancellation. After that, every intent, cancels included, goes to super.onStartCommand. So the cancel is queued and later runs through onHandleIntent as if it were a request, reading EXTRA_FROM_URI and the other extras from it.

I want onStartCommand to remain the place that answers a cancel, because it answers at once while the worker may be blocked in I/O. So I record in a volatile cancelledSent flag that the broadcast has already gone out, and the worker sends CANCELLED only if that flag is still unset. The flag has to be cleared wherever cancelled is set back to false, or a later cancellation would be silently dropped. I need to confirm that reset point. In onHandleIntent I return early for ACTION_CANCEL, before any field is overwritten, so a queued cancel never looks like a request. It still has to pass through super.onStartCommand for IntentService's start-id bookkeeping, so dropping it there is better than skipping the super call.

Two other things follow from this. Building the outgoing intent with putExtras(requestIntent.getExtras()) hands over a null bundle when a cancel carries no extras, and that can fail. Copying from the intent itself with putExtras(requestIntent) handles the missing extras. Also, listener is assigned on the worker thread and read in onStartCommand on the main thread, and its cancelled field is written on main and polled on the worker. Both should be volatile so each side sees the other's writes.

The test should check three things. A matching cancel yields exactly one CANCELLED, with the download's URL, and no DOWNLOADED. Cancels that matched nothing produce no broadcasts of their own. A request queued behind the cancelled download comes back as an error, and the ordered list of non-progress actions is just CANCELLED then ERROR. Finally, a cancel with no extras while a download runs should broadcast CANCELLED carrying the running URL.